The discussion manager leaks and misbehaves when things go wrong or run at the same time. When the connection closes, the manager drops itself from the per-connection registry but leaves its packet and connection listeners attached. If the initial discussion fetch fails in the constructor, the half-built manager stays registered and listening. Reads of the room list can race with adds and removes. Listener notification can fail if listeners change mid-loop. Packet-processing errors are logged without the exception. Lifecycle cleanup should be complete, and concurrent use should be consistent.

The constructor puts `this` into the static `instances` map right away. It then registers an anonymous `ConnectionListener` and a `messageListener` packet listener, creates the `PrivateDataManager`, and calls `retrieveDiscussions()`. On `connectionClosed` the listener only removes the map entry. The packet listener and the connection listener itself stay attached to the connection, so a closed connection keeps a reference to a dead manager and can still feed it packets. The map removal also runs on whatever thread closes the connection. The registry is probably guarded by the class monitor through a static synchronized accessor, which still needs a look. I will wrap that removal in `synchronized (DiscussionManager.class)` so it uses the same lock. Then I will unregister both listeners.

To unregister the connection listener I need a handle to it. I will turn the anonymous listener into a local `connectionListener`. Inside `connectionClosed` I can use `this`. The constructor's failure path needs the local variable. Today, if `retrieveDiscussions()` throws `XMPPException`, the exception escapes but the instance stays in `instances` with both listeners live. Later lookups would then return a manager that never loaded. I will catch the exception, remove the map entry, remove both listeners, and rethrow, so callers see the same exception as before. That removal probably already runs under the class lock if the constructor is only reached from the synchronized accessor. I should confirm that rather than assume it.

For the room map, `getDiscussions()` returns an unmodifiable view over the live `rooms.values()`. A caller iterating it while another thread adds or removes a discussion can hit a `ConcurrentModificationException`. I will introduce a `discussionLock` object. Reads will take a snapshot into an `ArrayList` under that lock, and `getDiscussion` will read under it too. `addDiscussion` and `removeDiscussion` will do their whole check-and-mutate sequence under the same lock. I prefer one dedicated lock over making `rooms` a concurrent map. The invariant spans two structures, the `discussions` storage and `rooms`, and they have to change together.

That invariant points at a second problem in `addDiscussion`. It adds the `DiscussionStorage` item before `room.login()`. If login throws, the storage entry exists with no matching room, and a retry would skip the add entirely. I will create the room and log in first, and record the storage item only after that succeeds. `removeDiscussion` calls `getDiscussion` while already holding `discussionLock`. Java monitors are reentrant, so that works. The same goes for `retrieveDiscussions`, if it ends up taking the lock.

For listener dispatch, each `fireXxx` loops directly over `listeners`. Callbacks run on the packet thread, while `add`/`remove` listener calls may run elsewhere. A listener that removes itself from inside its own callback breaks the loop too. I will add a private `copyListeners()` that snapshots the list while synchronized on `listeners`, and iterate the copy. This assumes the add and remove methods also synchronize on `listeners`. I need to check that, and make them do so if they don't. I also need `ArrayList` and `List` imports. Separately, the catch in `processPacket` logs only a message. I will pass `e` to `Log.e` so the stack trace is kept.

Tests should check several things. After the connection closes, the manager is gone from the registry and neither listener is still attached. When `retrieveDiscussions` fails, the constructor rethrows, nothing is left registered, and a later lookup builds a fresh manager. A failing `room.login()` in `addDiscussion` leaves no storage entry behind. Iterating `getDiscussions()` while another thread adds and removes rooms never throws. A listener that unregisters itself during `storageAdded` doesn't break delivery to the others.